Several address and order screens build their labels, such as "- " plus the pin code, "Mobile: " plus the number, ", " plus the alternate number, "Qty: ", "ORDER ID" and "PLACED ON", by wrapping an already-concatenated string in String.valueOf. That wrapper does nothing and clutters the code, and lint probably flags it. Remove it everywhere, and keep the displayed text exactly as it is today.

In the shopping-address adapter's bind logic, the pinCode, mobileNumber and altNumber views get text like String.valueOf("- " + getPinCode()). The argument is already a String because of concatenation with a literal, so String.valueOf just returns it unchanged. Even a null getter result is already rendered as "null" by the concatenation, before valueOf ever sees it. Dropping the wrapper therefore cannot change what the user sees. Rewriting these as format strings or string resources would be a larger behavioural and review change, so I'm keeping plain concatenation.

The same pattern appears in ReviewOrderFragment (pin code, mobile and alternate mobile in three places), in both order-item adapters ("Qty: "), in OrdersDetailsFragment ("ORDER ID") and in ShoppingOrdersRecyclerViewAdapter ("ORDER ID", "PLACED ON"). I'll clean them all together so the style is consistent.

The null check on getAlternateMobile, and the visibility toggling around it, stay exactly as they are. A test only needs to pin down the rendered text, for example "- 560001" and "Mobile: 9876543210", for a sample address.